The two main-screen buttons are held in fields whose names suggest two chalisa buttons, but only one of them is for the chalisa; the other is for the aarti. Please rename these fields after what each button is for, so the code is easier to read and maintain. Behaviour, layout and the screens each button opens must stay the same.

In `MainActivity`, `onCreate` binds `R.id.button70` to `firstChalisaButton` and `R.id.button80` to `secondChalisaButton`, then gives each its own click listener. The names say nothing about what the buttons do. They also mislead, because the second button is for the aarti and not a second chalisa. I am renaming them to `chalisaButton` and `aartiButton` at the declaration, at the `findViewById` calls and at the two `setOnClickListener` calls. This is the same kind of cleanup I am doing in the player activities, where `firstButton` and `secondButton` become `playButton` and `restartButton` and `listener3` becomes `interstitialAdListener`.

I am keeping the layout IDs `button70` and `button80` as they are. Renaming them would mean editing the layout XML as well and would make the change bigger for little gain. The fields only need to describe their purpose inside the Java code. The fields are public, so I still need to search the project for any outside references to the old names and update them. A missed reference would show up as a compile error. Nothing else should change: the bell and shankh players, the banner ad and the listener bodies all stay as they are. To check, the project should build, and tapping each of the two buttons should still open the same screen as before.